In panels with a single tab, such as Combine and Merge, the button behaves like the bag tab's button and puts the held items back. After the server answers, the grid also stops matching the bag. These panels should keep showing the bag's current contents in their own slots, and their button should only do its own job.

At present getTabCount returns the tab bar's count minus one. For a one-tab panel that is 0, and 0 is also the selected index, so any check of selectedIndex == getTabCount() treats the lone tab as the bag tab. I will return -1 when there is only one tab. The selected index then never matches, and the "is this the bag tab" checks stay as they are. The other option is a new flag checked at every call site, which would spread the same special case around. I still need to look at each caller of getTabCount to make sure none uses the result as an array index; a -1 there would break.

For the slots, a one-tab panel lists part of the bag itself, so update() will call loadItems() whenever getTabCount() is negative and skillArray is not empty. That keeps the grid in step with the bag as it changes. The bag-tab branch is unchanged: with -1 it cannot fire, just as it could not with 0. Because the grid is now rebuilt from the bag, the combine result handler should stop calling refreshHeld and leave the grid to the relist. A test should open the combine panel and check that the grid holds only the shards. It should then press Combine and check that -45 is sent with the grid. Finally, after the answer, the shard count should reflect the new bag and the prize should show.